The quiz screen has fallen out of step with the shared base activity and the title bar layout it includes. The status-bar setup call and the title's close control are no longer reachable under their old names. The screen must keep styling its status bar and showing a working close control that backs out of the quiz.

Today `initView` in QuizActivity does five things. It calls `setupStatusBar()`, reuses or adds the QuizFragment, creates the two animators, makes `binding.titleInclude.backButton` visible with a click handler that calls `onBackPressed()`, then sends the `quiz_page_show` event. The base activity's helpers are probably being renamed across the board: SecondaryTaskActivity is moving from `setupWindow` to `initWindow` and from `addFragment` to `loadFragment`. The included title layout's control also seems to be exposed now as `closeImage` rather than `backButton`, so the old references no longer resolve. The fix is to follow the new names and leave the behaviour alone. `initStatusBar()` replaces `setupStatusBar()`, and `closeImage` gets the same visibility and `onBackPressed()` handler.

I am not keeping forwarding aliases in the base class, because the sibling activity is migrating outright. The fragment reuse through `findFragment`, the animators and the `quiz_page_show` event stay untouched. I still need to check other activities that include the same title layout or call the old helpers. I also want to confirm that `closeImage` is a clickable view and that `initStatusBar` does the same status-bar work as before. A UI test should pin that the close control is visible and finishes the quiz screen.